Updating the app from the start screen does not reliably work. The server sends the download address with escaped slashes and a trailing space, and the app uses it as is, so the installer may get a broken or wrong file instead of the new APK. Users should receive exactly the published package. Also, a version dialog opened without any version details should not act as a forced update: "later" must stay enabled.

When the user taps update in the version dialog, the click listener in AutoLoginActivity passes cvResponse.datas.download_url straight to downLoad. The server writes that value JSON-escaped, with "\/" in place of each slash, and adds a trailing space. The backslashes and the space stay in the string, so the request goes to a malformed address. Of the saved apk, the current test only checks its name and that it is non-empty, and probably passes even when an error page was saved. I will clean the value where it is used: strip every backslash and trim whitespace before calling downLoad. I could fix it earlier in the bean or the parser, but that risks other fields that may legitimately hold backslashes. A download address never needs one, so removing them all is safe enough. The file name still comes out as wine-1.1.apk.

The dialog needs a look too. The forced-update test shows that force_update "1" disables btn_update_later. A NewVersionDialog built with only a context has no version details, and it should default to not forced. Whatever now decides the forced state probably assumes data is present, so it needs checking. The tests should feed the escaped address with its trailing space and compare the downloaded bytes against stubs/files/wine-1.1.apk. They should also show a plain dialog and assert that "later" is enabled.